The install-report request builds its query string by pasting device values (id, model, SDK, release, IMSI) in raw. A model name containing spaces, ampersands or other reserved characters yields a malformed or misread URL. Each value should arrive intact, and the report should still be sent.

In MobileSoftReportTask.doInBackground, the args are cast to a String array and the five values are concatenated directly into the getMobileSoft.php query. Then the URL goes to HttpUtils.httpPost. Device model strings often contain spaces, and nothing stops a value from holding '&', '=' or '#'. Any of those either breaks URL parsing or splits one parameter into several on the server side. The fix is to percent-encode each value before concatenation. I'll use URLEncoder.encode on each one rather than encoding the whole URL, because encoding the whole thing would also escape the separators we need.

A missing value (null) should not throw. Wrapping each one in String.valueOf turns null into the text "null" instead of a NullPointerException. I'll use the single-argument encode overload. It is deprecated, but it avoids a checked exception here. A test should pass a model containing a space and an ampersand and check that the request carries each parameter as a single encoded value.